When the log size or the retained-generation count is set to zero, the logger only detaches its appender. The appender keeps running, and the logger name stays registered as configured. Detaching should fully release the appender and unregister the logger name, so that resources are freed and the logger can be configured again later.

Today, when logSize is 0 or logCount is 0, the code calls logger.detachAppender(SJCAPPENDER) and then traces the event. The existing comment says outright that the appender is not stopped and the name stays in loggerNameSet. That means the detached appender probably still holds its open file or rolling-policy resources. Because loggerNameSet still has the name, later setup code probably treats the logger as already configured and skips attaching a fresh appender. Detaching alone leaves things half torn down.

I'll do the same cleanup in both zero branches, each time right after the detach: call appender.stop() on the local appender and remove logger.getName() from loggerNameSet. I'll also rewrite the comment to match. I keep this next to the existing detach rather than adding a separate teardown path, so each branch stays self-contained. I should check that appender is non-null at both points. Tests should cover both branches: after a zero setting, the appender reports stopped, the name is gone from loggerNameSet, and reconfiguring the same logger with a nonzero value attaches a new, working appender.